The equals methods in ViewEvent call a Kotlin equality helper by an unclear one-letter name, Intrinsics.a. The same calls appear in many event, effect and action classes. They should use the standard readable name, so the code reads and resolves consistently across the project.

In ViewEvent, IntentActionReceived.equals and PdfLoadError.equals compare their single field, intentAction and throwable respectively, through kotlin.jvm.internal.Intrinsics.a. The name says nothing about what the call does. It should be the null-tolerant equality helper, whose readable name is areEqual. The same one-letter call shows up in ViewEffect, FilePickerEffect, AttachmentsAction, MessageAttachmentsAction and IntentActionReceivedAction. So I rename every occurrence together rather than adding a local wrapper or falling back to Objects.equals, which would make these classes differ from one another.

Behaviour must not change. The instanceof and identity checks stay as they are, and so does the comparison order in multi-field classes like ShowShareChooser. The existing comment says hashCode dereferences intentAction, so it must be non-null; that constraint holds unchanged. A test should check that two IntentActionReceived instances with equal actions compare equal and different ones don't. PdfLoadError needs the same check for throwable, and the remaining files changing with this one probably deserve a quick look for leftover calls.